Several test classes each keep their own copy of the same small helpers. These helpers follow to the screen an activity started, fill in a text field, and read a field's text. The copies differ slightly in name and in the view type they cast to, and ForumAdminTest even calls one of them `set`. The tests should share one version of each helper, so that fixes land in one place and tests read alike.

Right now AccountTest, BlockManagerTest and LiveTest each define their own `next(from, class)`: it takes the next started intent from the shadow, checks its component class name and builds the activity. AccountTest also defines `type` and `text`, casting to EditText for `type`. LiveTest has `type` and `text` casting to TextView. ForumAdminTest borrows `next` from BlockManagerTest by static import and writes its own `set`. All of these extend AppTest, directly or through LiveTest, so I'll put protected static `next`, `type` and `text` in AppTest. `type` casts to TextView, which covers EditText too. `next` uses Robolectric.buildActivity(type, i).setup().get().

LiveTest's `next` goes through its own `start`, so I keep it as an override-style hide and widen it to protected, since a narrower static method can't hide a protected one. The other copies go away, along with the static imports of `next`, `type` and `text`. ForumAdminTest's `set` calls become `type`. Unused EditText, TextView and Intent imports get dropped. BlockManagerTest's `next` went through `open`, which probably does the same build-and-setup. That needs a check. The existing tests, compiling and passing unchanged, are what pin this down.